The error screens still style their messages with the old message typography roles. ErrorWithAction uses message and largeMessage, and FullScheduleError uses message. Both should use the theme's standard body text styles, so that error text matches the rest of the UI's typography.

ErrorWithAction renders its error message with adaptiveValue(Theme.typography.message, Theme.typography.largeMessage), picking the larger style on bigger layouts. FullScheduleError uses Theme.typography.message directly. I want these texts on the general body roles instead: body in place of message, and bodyLarge in place of largeMessage. The adaptive split stays the same, so compact layouts still get the smaller style and large ones the larger. I'm swapping the style references only, not wrapping or aliasing the old names, because these two call sites are all this file touches.

I still need to check whether body and bodyLarge already exist on the typography object. If they don't, this won't compile. I also need to check whether message and largeMessage are used elsewhere and could be removed. Padding, alignment and the button are untouched. A screenshot test of both composables at compact and large widths should pin down the resulting text styles.